Several clock and date widgets each read the shared app list into a local variable and then never use it. This leaves dead locals and unused imports behind, which confuse readers and trigger IDE warnings. The widgets should keep their current behaviour, with the dead code gone.

In SkyConditionView, both the constructor path and refresh() create a Handler and a CityTextUpdater, copy LauncherState.apps into a local List<ListEntry>, and then post the task with a 350L delay. Nothing ever reads that local. It is only a field read with no side effect, so dropping it changes nothing at runtime. Once it is gone, the ListEntry and java.util.List imports are unused and go too. I keep the LauncherState import for now, because other parts of the class may still use it, and I should check that.

The same dead local appears in many sibling widgets (SpacedDateView, DayBadgeView, FullDateView, DateView and others) and in NLService's badge loop, so I clean all of them the same way. In NLService, List and ListEntry are still used for folderList, so only the local goes there and the imports stay. No test is needed beyond a clean build and checking that the delayed refresh still fires.